The TV wall home banner keeps rotating while it is hidden, and nothing restarts the rotation once new banners arrive. The screen needs to be able to tell the view model when banners have loaded and when the banner is shown or hidden. Rotation should run only while the banner is visible.

Right now getBannerList launches its own coroutine in viewModelScope. It calls wishListBanner on the WishSdkApi service and adds the data to bannerList when the response code is 0 and the data is non-null. Once the list is filled, nothing calls start(). The rotation job is only cancelled when the scope goes away, so the banner keeps ticking off-screen. I'll move the fetch into bannerListFetchCoroutine(this) in app.gift.wish and launch it as the block. The view model is passed in, so the fetch can probably report back when banners arrive. I still need to check that the helper keeps the code-0 and non-null guard and actually notifies the view model.

I'll add refreshBanners, which simply calls start(), and visibleChange. visibleChange starts the rotation when the banner becomes visible and cancels job when it is hidden. The safe call covers the case where no job exists yet. Both rely on start() not launching a second rotation while one is still active, and I should confirm that in start(). Tests should check four things. Hiding the banner cancels the job. Showing it restarts rotation. Refreshing during an active rotation leaves a single job. A failed fetch leaves bannerList unchanged.